The dependency wiring in ComponentProvider guards its values with calls to ab.a1_2.h and ab.a1_2.g. From the name alone nobody can tell that these are null checks, or how the two differ. The same helper is used across many UI and scanner classes. I want each of these guards written with the standard Kotlin runtime null checks from kotlin.jvm.internal.Intrinsics. Every check should keep its value, label and position, so the code says what it does and reads the same everywhere. Runtime behaviour should stay the same, apart from any difference between the helper and the standard checks that we confirm first.

In ComponentProvider, get() builds a dependency for the chosen index. Several branches pass values through two helpers with unclear names. ab.a1_2.h takes a value fetched from a holder together with a label: the primary or secondary Retrofit as "retrofit", Pinkman as "pinkman", or Context as "context". ab.a1_2.g takes the object returned by retrofit.create and the label "create(...)". The labels suggest that h asserts a non-null input and g asserts a non-null result of an expression. These calls sit in the menu API branch, case 24 for VerificationViewModel, the launch checks that build PinkmanCheck and IntegrityCheck, the CompanyApi and CompanyStatusApi branch, and the photo view model branch.

The issue is readability and consistency, not wrong logic. A reader has to look up a1_2 to learn that h and g are guards. The sibling classes use the same helper: ContainerStateObserver, BindStageViews, BindMessageViews, RequisiteFormHandlers and LauncherCardScanner. They move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, for the launcher case, Intrinsics.throwUninitializedPropertyAccessException. This class should match them.

I could rename the methods on a1_2 or put a clearer wrapper around them. That would still leave a project-local indirection that duplicates a standard runtime API. I could also drop the checks, since the discarded getClass() calls on the module fields already throw on null. Those calls guard the module objects, though, not the retrofit, context or pinkman values. Removing the value checks would move the failure point and lose the label. So I map each h to checkNotNullParameter and each g to checkNotNullExpressionValue. I keep the same argument and the same label, so "retrofit", "pinkman", "context" and "create(...)" stay unchanged. In this file the helper is always written fully qualified as ab.a1_2, so there is no import of it to remove. I do need to add the Intrinsics import, and I still need to check whether any other ab.a1_2 calls remain in parts of the file I am not editing.

The main edge case is the exception itself. I have not confirmed that ab.a1_2.h and g throw the same exception type and message as the Intrinsics methods for the Kotlin version in use. That needs checking before I call this behaviour-neutral, because a caller that catches a specific type would notice a change. Ordering also matters. Each check has to stay where it is: after the holder get() and before retrofit.create or the constructor that takes the value, or right after create and before the result is cast and wrapped in ApiGateway or CachedRepository. That way a null fails at the same step as before. The getClass() calls on menuApiModule, companyApiModule, companyStatusApiModule, securityModule and integrityModule stay exactly as they are.

The Kotlin standard library has to be on the runtime classpath for this class. The other files already use kotlin.Unit and kotlin.jvm.internal.Lambda, so that is probably already true. The remaining users of a1_2 across the project also need the same treatment. Once none remain, the helper can probably go, but I will search for other callers first.

A test should pin down a few things. A null Retrofit, Pinkman or Context from its holder still fails in the branch that reads it, with the original label. A null result from retrofit.create fails with "create(...)". The non-null paths still build the same view models and gateways as before.